The index page's day and week K-line charts request a number of bars (kBaseDataCount) that follows the user's MA settings, so the same index can be requested again with a different count. Nothing currently checks that each request returns exactly the number of bars asked for. I want a regression test so a stale or wrong-sized series is caught.

IndexPageTest drives the index page through TheStart, awaits fragments and captures screenshots. It never calls IndexKLineRepository directly, so the count handling is untested. Because kBaseDataCount depends on the MA settings, getContestKLineData can be called for the same index, such as "TWA00", with different counts in a row. The likely failure is that a later call returns the earlier result's length, probably through some reuse keyed only on the index and range. A screenshot would hardly show a few bars too many or too few. I would rather assert the size of the data the repository returns.

I construct IndexKLineRepository directly. getContestKLineData is a suspend call returning a Result, so I wrap it in runBlocking and use getOrThrow, which makes a failed fetch fail the test loudly. Range 1 and 2 are, going by the test name, day and week. Within each range I ask twice on one repository instance, with counts of 20 then 60 and 10 then 20, and compare the list of sizes to the requested counts. The second, larger request is what exposes a stale result. The stub DataSet probably has to supply at least 60 bars for this index, and that still needs a check.